ModelInfoCallback still reads the response result and sets the request's type and callback through old, inconsistent member names, and sends through an old connection method. The request/response chain code should all use one naming scheme, so this stage should match its neighbours and keep the chain working.

Right now handleUpdate reads response.code. On TRUST_NG, EXPIRE or ACCOUNT_NG it stops the chain. Otherwise it builds a BasicInfoCallback, overwrites this.request.type and this.request.callback on the same request instance, and calls connection.send when owner.activity is non-null. The neighbouring handlers (BasicInfoCallback, ControlInfoHandler, ScheduleSetCallback, DeviceStatusFetcher) are moving to one vocabulary: response.result, request.kind and request.listener, and connection.processGet. Those handlers currently use a mix of code, resultCode, type, operation and callback, and of send and lookupRequestAndSend. This stage has to follow or the chain falls out of step. I keep the logic as it is and only rename: the TRUST_NG check, reusing the request in place, and skipping the send when the activity is gone all stay.

I still need to check that processGet sends the same way send did for this request kind, and that no other code uses the old member names. A test should pin down three things. After a result other than TRUST_NG, EXPIRE or ACCOUNT_NG, the same request instance has kind DKModelInfo and a BasicInfoCallback listener, and it goes to processGet with the unit. Nothing is sent when owner.activity is null. Nothing is sent on TRUST_NG.